Some callers reach the farm screen's sprite set, table effects and guide state under names that FarmScreen never sets, or through methods it doesn't have. As a result, those callers see null or fail to build. The farm screen should expose these under the names callers use, pointing at the same objects it already creates. It should also let the guide open at a step, start the bird-buying guide and record a harvest target.

Today FarmScreen's show() builds SpriteSetA and assigns it to spriteSetA and spriteSet, and later builds TableEffects and keeps it in tableEffects. The other names callers use, sprites for the sprite set and effects and effectLayer for the table effects, stay unassigned. The guide code also calls openGuide, startGuide and setHarvestTarget, and reads harvestEffect and harvestTarget, none of which exist on the screen. I am assigning the aliases right where the originals are created, so they always point at the same instances. I'm not adding separate objects, because two sprite sets or two effect tables would drift apart.

The new methods stay thin. openGuide forwards to the HUD's rankPanel.showStep, where step 1 is planting. startGuide reuses moveCameraToBird with the slot type. setHarvestTarget just stores the actor. Nothing here builds harvestEffect, so it remains null, and the harvest tool has to tolerate that. I still need to check that sprites, effects and effectLayer are declared on the base screen with compatible types. A test should confirm that the aliases are identical to spriteSetA and tableEffects after show(), and that openGuide reaches the guide panel.